Pulling to refresh the "asked me" list wipes out the list's current page position before the reload has even come back. If the refresh fails or overlaps a load-more, later load-more requests can fetch the wrong page. Refresh should always fetch the first page without disturbing load-more paging.

Right now the onRefresh callback in AskedmeListFragment sets the shared `page` field to 1, sets `loading`, and then calls requestAskedMeList on the MainPresenter with the user id and `String.valueOf(page)`. The same `page` field probably also drives the load-more listener below it. So a refresh changes the paging state as a side effect, before any data arrives. If that refresh fails, or a load-more is already pending, the counter no longer matches what is on screen.

I'll keep the refresh independent of that state. It will pass the literal first page, `String.valueOf(1)`, and leave `page` alone. Resetting the counter should belong wherever the refresh response is handled. That handler still needs a look to confirm it resets or recalculates `page` after a successful refresh. Otherwise the next load-more after a refresh would continue from the old position. A test should show that a refresh always requests page "1", and that a refresh followed by a load-more asks for the page after the first.